Every money journey test has to opt in to the main-process shadow by hand through a Robolectric @Config. The shared helpers they import are also named for money alone, although other journeys, such as the update test, use them too. Tests should get main-process behaviour without per-class configuration, and the helpers should have a name that fits every job test.

Right now MoneyTaskTest and its sibling tests each carry @Config(shadows = [MainProcessShadow::class]) and import logIn, tap, beans, userService and waitUntil from MoneySupport. The update test uses the same helpers, so the money naming is already too narrow. The per-class shadow is boilerplate, and a test that forgets it probably runs as the wrong process without any warning. I want to rename the helper object to JobSupport and drop the annotation and the Config import from each test class. Each class then keeps only the RobolectricTestRunner.

Without the shadow, main-process behaviour has to come from somewhere central. I still need to check where that setup now happens, for example in a test application or a global Robolectric config. MoneyRulesTest exercises session expiry, which probably leaves process-level state behind. I plan to give it an @After that calls a newProcess helper so that state does not leak into the next test. The existing journeys, such as the task credit and ad doubling, should pass without their own configuration. Every import site has to move to JobSupport together.